The call-records screen has a row of tab headers above its pager, but nothing checks that tapping a header actually works. A tap on the third header should move the pager to that page and mark that header as selected: its label turns white, its indicator shows, and the first header's indicator hides. Without a check on this, a regression in the header wiring or the page-change marking could ship unnoticed. The goal is coverage of the tab-switching behaviour on the records page.

The existing CallRecordListTest signs in against a test server and checks that server records appear in the list, but nothing there covers the tab headers on the records page. According to the comment I'm about to write, TabPageChangeCallback is what marks the selected header when the pager turns. So a correct test has to drive the real wiring: a click on the header turns the pager, and the callback restyles the headers. A unit test of the callback alone would not cover whether the click handler is hooked up.

I'll start MainActivity the way a user lands on it: FreshApp.reset(), sign in with ServerLogin.signIn, then launch with BOTTOM_NAV_SELECT_ITEM set to 0. From there I take the AiCallRecordFragment from the first home item of bottomNavigation and read its RecordBaseBinding through mBinding. To find the headers I'll use the accessors in HomeRecordNamesKt (getThirdTab, getThirdTabText, getThirdTabIndicator, getFirstTabIndicator) rather than naming the generated binding fields directly. That keeps the test from being tied to whatever names the layout uses. After performClick I idle the main looper so that posted page changes and callbacks run.

The test should pin down four things. The viewPager's current item becomes 2. The third header's text color equals R.color.white, which I resolve through main.getColor instead of hard-coding a value. The third indicator is VISIBLE. The first indicator is GONE, which proves the previous selection was cleared and not just added to. I need android.view.View for the visibility constants and RecordBaseBinding for the binding type. The test class changes but the production code does not.